On the edit-prompt screen, tapping the model card or the style card only logs an analytics event and leaves the user on the same screen. Each card should open its matching picker (model list, style list), so users can actually change the model or style they are editing with.

Right now the click handlers for enhancePromptCard and enhanceNegativePromptCard in the edit prompt fragment fire edit_input_model_selection_btn_click and edit_input_style_selection_btn_click and do nothing else. The test even asserts that the current destination stays advancePromptFragment, which pins the missing behaviour in place. What users need is for the model card to navigate to myModels and the style card to navigate to myStyles. The handlers probably still have to be wired to those destinations through the nav graph, which I need to check from the fragment side. The logging itself has to stay.

For the test, I keep both clicks in one case. After the model click the back stack should hold myModels, and after the style click the current destination should be myStyles. So I compare the previous back stack entry and the current destination together as a pair. The test also keeps asserting both logged events, and I rename it to match the new behaviour.